In the series editor, the "change title" and "clone series" actions fail with a null pointer error when no series is selected in the list. Triggering either with nothing selected should just do nothing quietly, instead of throwing from the UI action.

Both bTitleSeries_actionPerformed and bCloneSeries_actionPerformed start by asking lbSeries.getSeries() for the current series. They then use the result straight away: ss.toString() to seed the title dialog, and original.cloneSeries() followed by original.getChart(). If the list has no selection, getSeries() probably returns null and both handlers throw. The javadoc on the title handler says the button is enabled only while a series is selected. That is a contract the handler cannot enforce itself. The selection can probably change or clear in ways the enable-state logic doesn't track, and the handler can be called directly.

I could instead tighten the button enabling, but that spreads the guarantee across listeners I'd still need to check. An early return when the series is null keeps each handler correct on its own. The title handler's comment should then say it does nothing when none is selected. A test should call each handler with no selection and confirm that nothing is thrown, no dialog opens, and no series is added to the chart.